A user's function list, meant to be the union of functions granted to them directly and those granted through their roles, does not come back correctly, because the user id is never properly passed to the database. Users should get exactly their combined functions so menus and access checks work.

The lookup in AdminDAL builds a native SQL query. It selects functionid from Q_PqFunction_User for the user, UNIONed with the functionids reached through Q_User_Role joined to Q_PqFunction_Role. It writes the user placeholder as ":userID" and binds it with setParameter("userID", ...). The colon form is JPQL style. Our persistence provider probably does not recognise it in a native query, so the parameter never gets bound and the query fails or matches nothing. Elsewhere, AdminBL's native queries use "?" placeholders, which fits this view.

I could switch to positional "?1", but that means changing the binding call as well. Using "?userID" at both places keeps the existing named setParameter call and lets one binding serve both halves of the UNION. The single-column result is still a plain list of values. A test should give a user direct functions F1 and F2 and a role holding F2 and F3, then expect exactly F1, F2 and F3. It should also cover a user with only direct rights and a user with only role rights.